Dialogs across the app, including PropsGiftDialog, take their result listener as `callback.ResultCallback2`, while the codebase is consolidating on the single `callback.ResultCallback` interface. Switch these dialogs to `ResultCallback` so there is one callback type to implement, and callers stop juggling two near-identical interfaces.

PropsGiftDialog currently imports `callback.ResultCallback2`, keeps a nullable `ResultCallback2<Int>` field, and exposes a chainable `setCallback` that stores it and returns the dialog. Many sibling dialogs use the same pattern with various type arguments (Int, String, Boolean, BotShareTarget). A Java caller such as OfficialWithdrawalActivity builds an anonymous `ResultCallback2<Integer>` that overrides `onSuccess`. Having two parallel interfaces is the need. The other option would be to keep `ResultCallback2` as an alias, but that leaves both names alive. A direct rename of the type is the narrower fix.

The edit in this file is only the import plus the field and parameter types. I'm assuming `ResultCallback` exposes the same methods the dialog invokes, with at least `onSuccess`. That still needs a check against its definition. Every caller passing a `ResultCallback2` has to move at the same time, Java anonymous classes included. A full build is the real test, and it should fail if any `ResultCallback2` reference remains.